Many screens pass bare 1 and 0 as the orientation argument when setting up lists through XRecyclerUtil. A reader cannot tell which list is vertical and which is horizontal without checking the helper. The calls should state the orientation plainly, and the on-screen layouts must not change.

Right now MonthPerformanceTrackingActivity calls XRecyclerUtil.initRecyclerViewLinearNor with 1 for xrecycle and 0 for recyclerViewType. It calls initRecyclerViewLinear with 1 for the popup's recyclerView. The same pattern appears in the performance-tracking fragments, TSR screens, ChooseTapeActivity, NewFollowUpActivity, CreatProblemActivity and MeetingPreviewFragment. LinearLayoutManager.VERTICAL is 1 and HORIZONTAL is 0. So I can swap each literal for the matching constant, and every list keeps the direction it has now. Nothing changes in behaviour. I am not changing the helper's signature or adding wrapper methods. The constants are the standard vocabulary and keep the edit mechanical.

What has to go along with it is an import of androidx.recyclerview.widget.LinearLayoutManager in any file that lacks one. ChooseTapeActivity, NewFollowUpActivity and CreatProblemActivity need it added. For this activity and the other files I still need to check whether the import is already there. A test only needs to pin down that the type row still scrolls horizontally and the main and popup lists vertically.